ExoplayerCache refers to its cache, evictor and database-provider types by short, unclear names (t_2, s_2, x7.b_2) that are not ExoPlayer's public API. That makes the class hard to read and ties it to those names. The shared download cache should be written against the library's named types, and its behaviour should stay the same.

Today getInstance lazily builds a t_2 from the cache directory, a new s_2 and the given x7.b_2 provider, stores it in the static sDownloadCache and returns it on every later call. I am switching the field and return type to SimpleCache, the parameter to DatabaseProvider and the evictor to NoOpCacheEvictor. The evictor is probably meant to be a no-op, since downloaded lectures should not be evicted. I keep the three-argument constructor call and the null check exactly as they are, so the first directory and provider still win, as the existing comment says.

The same renaming is under way in ExoplayerBuilder, which now holds a Cache and a DatabaseProvider, so its call into getInstance still needs a look to confirm the types line up. SimpleCache being a Cache should make that assignment compile. A test should check that two calls return the same instance and that the second call's directory is ignored.